The shared launch helper in CommonUtil names its intent parameter `goToMarket`. That made sense for store launches, but the helper also starts Facebook intents, so the name misleads anyone reading it. Give it a generic name that fits every caller, and keep the flags, the startActivity call and the web-store fallback behaving exactly as they do now.

Right now `launchIntent` takes a `Context` and an `Intent` called `goToMarket`. It adds NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT, then calls `startActivity`. On `ActivityNotFoundException` it reads the `id` query parameter from the intent's data and opens the Play web page for that id, or for this app's package when the id is null. The doc comment already says store and Facebook launches share the helper, so the parameter name only describes one of its two uses. I'm doing this alongside a broader naming cleanup in the other classes, such as `externalActionManager`, `gifUrlListEmitter` and `packageName`.

I'm renaming the parameter to `intent`. This touches only the parameter and its three uses. It's a private method and callers pass arguments by position, so no call site changes and behaviour is identical. One thing I'm keeping on purpose: the fallback still dereferences `getData()`, so an intent with no data would still throw. A rename has nothing new to test; existing launch tests, if any, should still pass unchanged.